The OK-button popup shows the wrong background: its body is meant to be white, but setting the colour has no visible effect. Also, when the popup closes, the player's coins are refunded even when a second result handler did consume the payment. Both should behave correctly.

Right now the popup code takes the background of R.id.popup, makes a new drawable from its constant state, mutates it and sets it to white. That copy is never attached to the view, so the view keeps its original drawable and nothing changes on screen. Mutating a fresh copy is right, because the shared constant state must not be tinted for other views. So the fix is to keep the copy and set it as the popup's background. Other popups probably follow the same pattern and need the same line, so I should check them too.

On dismissal, reimburse() runs whenever fragmentResult and fragmentResultCb are both null. That ignores fragmentResult2, so a popup using only that handler refunds coins it already spent. The null check has to cover all three consumers. A test should dismiss a popup wired only to fragmentResult2 and check that the coin count is not restored, and should also check that the popup background is white.